The config and reward model classes declare their JSON keys with a JsonKey annotation from an unclear internal package, not Gson's own annotation. If the JSON is read by Gson, those key names may not apply when parsing. Fields like TestCases' "data" and "type" need to map reliably.

Today TestCases marks its four fields with JsonKey from t.tc.mtm.slky.cegcp.dialogs. Two of the field names differ from their keys: testData is "data" and testType is "type". If Gson does the parsing and does not treat that annotation as its own, it probably falls back to the field names, so those two would stay null. The same import shows up across many model classes in both com.torlevex.api.model and com.pelrolia.sdk.domain.model, so I am fixing them all together. The Kotlin classes can keep their @JsonKey usages by importing SerializedName with "as JsonKey". Java has no import aliasing, so in TestCases I switch the import and rename each annotation to @SerializedName. The key strings themselves stay the same.

I still need to check other Java files for the same pattern. I also need to confirm that nothing else depends on the old annotation. It is worth asking whether the old JsonKey import can be dropped once no model uses it. A test should parse sample JSON into TestCases and check that testData and testType get filled from "data" and "type". It should also check that the Parcelable round trip keeps all four fields.